The goods-list assertions in ServerJobsTest are hard to read and awkward to extend. The test keeps one flat table of five products and works out at runtime whether each entry belongs to the 9.9 page or the 19.9 page, using a hard-coded split at index 3 plus separate count checks. Adding a product or another page means adjusting that index arithmetic by hand. I want each page's expected rows stated next to the list they belong to. The test should still check the row count and the title, discount price and original price of every row, and pass exactly as it does now.

Right now the juhuasuan test builds a single goods array of five entries and fetches the two ListViews from pages 0 and 1. It asserts counts of 3 and 2 separately. Then it loops over all five entries and picks the list and position with `i < 3 ? nine : nineteen` and `i < 3 ? i : i - 3`. Each cell is read through the `row` helper, which inflates a fresh row view every time it is called, so every row gets inflated three times. The expected counts and the split index both depend on how the array is laid out. Nothing ties them together, so moving a product silently breaks the mapping.

I'll swap `row` for a helper that takes a ListView and a 2D array of the expected rows for that one list. It asserts that `getAdapter().getCount()` equals the array length. Then, for each row, it calls `getView(i, null, list)` once and reads the three TextViews by id: `good_Title`, `goods_discount_price` and `goods_ori_price`. The call site becomes two calls, one per page, each with its own inline table. The count check now comes from the data itself, with no separate literal, and the index arithmetic goes away. I also need to import `android.view.View` for the row variable.

I considered keeping `row` and just splitting the array in two. That would still inflate a row view once for each cell and leave the id triple repeated at the call site. Putting the ids in a fixed array inside the helper keeps the column order in one place: title, discount price, original price. It has to match the order of the expected strings.

Behaviour has to stay equivalent. The count assertion runs before the loop, so a short adapter fails with a clear count mismatch rather than an index error. Assertion messages don't change character, since they are still plain assertEquals. Since `row` is probably not used elsewhere in this file, it can go. That is worth confirming before deleting it. The waitFor condition and the later viewPager steps stay as they are.